When a music, FM or radio page is detached and reattached, so that its view is made again, the page ends up listening to its play list more than once and keeps a stale presenter. Each page should listen to its list exactly once per live view, with no leftover observers or presenters.

Right now MusicContent creates its presenter in onViewCreated, publishes it through MusicEntry.musicPresenter and registers handlePlayList there. Teardown of the observer and presenter only happens in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so onViewCreated runs again while the earlier observer and presenter are never released. The observers pile up and the old presenter stays bound. The fix is to tear down in onDestroyView, which pairs with onViewCreated: unregister the observer, clear MusicEntry.musicPresenter, unbind, and null the presenter. I could instead guard against registering twice inside onViewCreated, but that keeps lifetimes mismatched and leaves the old presenter alive. The code comments have to say onDestroyView now.

OnlineContent and MusicControlBar follow the same pattern, so they should move to onDestroyView too. A test should detach and reattach each page (music, FM and radio tabs) and check that the count of content observers on that page's list URI stays the same.